Regulus's slash burst has two problems. Most of its rapid cuts do no damage, so a full volley falls far short of the intended totalCuts × damagePerCut. Its burst sparks also sit in place instead of flying outward along the slash direction. Both make the ability feel weak and wrong.

In the slash burst, each cut calls m_6469_ on the target with damagePerCut. The cuts land close together, so after the first hit the target's hurt cooldown, f_19802_, is still active. The later equal-damage cuts are then ignored, which breaks the comment's promise that a full volley deals totalCuts × damagePerCut. I reset f_19802_ to 0 right before each cut's m_6469_. I prefer this to spacing the cuts out or adding their damage into one hit, because it keeps the separate impacts and the spark on each one. The same fix probably belongs in the malice siege pierces, which have the same pattern.

The burst particles go through m_8767_ with count 1 and speed 0. With that count, vel is read as a random spread box, not a direction, so the computed velocity does nothing. Passing count 0 with speed 1 makes the offsets the particle's velocity. The malice burst and the water orb particles have the same mistake. To test, check that a volley's total damage equals totalCuts × damagePerCut, and that the sparks move along direction.